In the log-flushing loop of LogTask, the local writer variables carry numbered names: bufferedWriter, bufferedWriter2, bufferedWriter3, bufferedWriter4. The names say nothing about what each one is for, which makes the write, flush and close sequence hard to follow and review. Rename them so each one's purpose is obvious. Behaviour must stay exactly the same.

Right now, for each pending line, the loop reads logFileManager.writer into a local, null-checks it and writes the line. Then it reads the field again into a second local and writes "\r\n". In the finally block it reads the field twice more, flushing it and then closing it, each in its own try/catch that prints the stack trace. Four locals are numbered one to four, and nothing in the names tells them apart. I'll call the two in the loop lineWriter and crlfWriter, after what each writes. The flush and close locals each live in their own try block, so both can be called plain writer without clashing.

I'll keep the re-read of logFileManager.writer before every use, and keep each null check. Hoisting a single local would look tidier, but re-reading the field is how the code behaves today, and this should be a pure rename. The CRLF comment and the exception handling stay as they are. Nothing outside these locals needs to change. Existing tests should still pass unchanged: every pending line written with CRLF, then flushed and closed, and nothing written or thrown when the writer is null.